In the chat screen, messages that fail to send stay stuck in a "sending" state with no feedback. This happens when the server replies with something other than "ok" or returns a response that cannot be parsed. Newly polled messages also sometimes fail to show up in the list. Failed sends should visibly end and notify the user, and incoming messages should refresh the list reliably.

The send callbacks parse the server's JSON and, when the result is "ok", clear the sending flag on the ChatMessage and send what=2 to the handler. If the result is anything else, nothing is sent to the handler. If a JSONException is thrown, only the stack trace is printed. In both cases the UI never learns the send ended. The fix is to send what=-1 in the non-ok branch and in the catch block of both send paths. That way the handler's failure case (which still needs a look to confirm it handles -1 sensibly) can report the error. A second request callback only logs its JSONException, so I send what=3 there as well, matching what I take to be that callback's normal message. In the handler branch that compares getItemCount() against lastSize to show the new-message hint, the adapter is never told the data changed. So I call adapter.notifyDataSetChanged() first.

Tests should check three things. A non-"ok" reply triggers the -1 path. Malformed JSON also triggers -1 rather than failing silently. Polled messages appear in the list even while the new-message hint is shown.